The `onAuthorization` callbacks in `SSORegistrationActivity` name their boolean parameter "sucess", which is a misspelling. It is distracting when reading or searching the code. The parameter should be spelled "success" in both anonymous callback implementations. Behaviour must stay exactly the same.

Two anonymous `DeviceAuthorizationChecker.OnAuthorization` implementations in this activity take a boolean named `sucess`. Each one branches on it: when it is true the activity calls `setResult(RESULT_OK)` and `finish()`, otherwise it takes the else branch. The first callback also returns early when `isFinishing()` is true. The typo makes the code harder to grep and looks careless next to the otherwise clear comments. I rename the parameter and every use of it in both callbacks. Parameter names are local to each method body, so this cannot affect callers. It also does not affect the interface contract, and the override still matches by type.

The interface declaration in `DeviceAuthorizationChecker` may use the same misspelling. It probably deserves a look for consistency, but changing it is not required for this to compile. No test needs to change. Existing behaviour around the result codes and the `isFinishing()` guard stays identical.